The branch screen tests only check that the income and reach charts exist and carry the right data. They never check that a person can actually see them. A chart can be built, fed and counted while it sits hidden, collapsed to nothing, or off the screen, and the test still passes. I want each chart these tests rely on to be checked as really visible at a usable size once its data has loaded. That covers the income histogram, the two change charts, and the reach page's charts. A layout regression then fails the test instead of slipping through.

Today the branch tests wait until `chart(...)` returns non-null for `R.id.Histogram`, `chartcontain2`, `chartcontain3`, `column_three`, `picture_content_two` and the rest. After that they assert on texts, requests and series counts. Nothing looks at visibility or size. A chart view that is attached but GONE inside a hidden container, or measured at 0x0, satisfies every assertion. The tests prove the data path and say nothing about what is on screen.

The shared `Views` helper now gets a `shown(View)` check. It idles the main looper so layout has happened, then requires `isShown()` and at least 12dp each way. The view must also either be inside a scroll container or have a global visible rect. For TextViews it also requires that no line is wider than the layout. I can call it on the chart views directly, because `chart(...)` already returns the view. I place each call after the corresponding await, so the chart exists and its container has been populated before the check runs. For `picture_content_zhu` and `picture_content_health`/`picture_content_one`, there are other awaits and asserts in those blocks that show that part of the screen has loaded, probably `page0` being visible. Whether `chart(...)` can be null for `picture_content_zhu` at that point still needs a look. If it is null, `shown` fails with "no such view", which is still the honest result. I deliberately do not fold this into `chart(...)`, because other tests use it only to read datasets.

Reach's charts probably live inside a scrolling page, which is why `shown` accepts `inScroll` instead of demanding an on-screen rect. Without that, charts below the fold would fail. Other tests adopt the same check in the same pass, for the video download button and the contract sales tab. The tests should now fail if any of these charts is hidden, collapsed, or clipped off a non-scrolling screen. They should still pass with today's layouts.